In the recent-search hints list, tapping a hint or its clear button can act on the wrong entry. This happens after the list narrows while typing, or after a deletion. A tap should always open or delete the hint whose row was actually touched.

Right now the click listeners in onBindViewHolder capture the `position` passed at bind time. They only guard against that index being past the end of `currentList`. That covers the case where a deletion shrinks the list. It misses the case where the list adapter's diff moves a row without rebinding it. When typing narrows the hints, the melk row slides up but keeps its old captured index. A tap then reads `currentList[oldIndex]`, which is either a different hint or out of range and silently ignored.

The fix is to read `bindingAdapterPosition` inside each listener at tap time. If it is `RecyclerView.NO_POSITION`, the row is already gone, so the tap is ignored. I apply this to both the row click and `clearHint`, so deletion also passes the live index. I'll rewrite the comments to match. The test should type "m", wait until only one hint remains, and then click the melk row. That checks the moved-but-unrebound row still opens melk.